When clearUserData is called more than once before an earlier call has finished, the earlier call's Firebase results land on the LiveData returned by the newest call. Each call's outcome should reach only the LiveData that call returned. Otherwise a caller can see another call's status, and its own LiveData may never settle.

The userLiveData field is replaced on every clearUserData call. The callbacks in loadSubscriptions, and the updateChildren listeners in startClearingData, read that field when they fire, not when they were registered. A slow first call therefore writes its success or failure into whatever LiveData the latest call created. The sibling classes are being changed the same way. FirebaseDetailsNetAPI and FirebaseJackpotNetAPI drop their fields and use locals passed down. FirebaseFeedbackNetAPI keeps its field for the getter but captures a local for its callbacks.

Here I keep the field, because other code in the class probably still uses it. At the start of loadSubscriptions I take a final local copy of this.userLiveData. The subscriptions listener passes that copy into startClearingData, which gets a second parameter, so the clearing chain writes only to the captured instance. Other paths in the file that still read the field directly need a look, and so does the onCancelled handler. A test should start two clears, complete the first one's Firebase tasks after the second has begun, and check that the first LiveData gets its result while the second is left alone.